SDK pages such as the account-recovery hint screen stay in memory after they are closed and destroyed, and each visit adds another leaked page to the game's process. Once a page is closed it should become collectable, and a test should guard this.

AppManager keeps every Activity it is given in a static-lifetime Stack<Activity>. add() pushes the instance, and nothing I can count on ever removes it when the activity is destroyed. The singleton therefore holds strong references to finished pages, including CSAccountCopySuccess, which probably registers itself there. I could remove entries in onDestroy, but that depends on every SDK activity calling a remove hook correctly. A cleaner fix is to store WeakReference<Activity> in the stack, so a destroyed page is not pinned no matter how it exits. Any code that reads the stack later has to unwrap the references and skip cleared ones, and I still need to check whether such callers exist.

The test builds CSAccountCopySuccess with Robolectric, keeps only a WeakReference to it, and drives it through pause, stop and destroy. It then nulls the controller, because the controller itself holds the activity. After that it repeatedly calls System.gc() until the reference clears. GC timing varies, so the check polls with `until` instead of asserting once.